When the feed fails to load, the error message with its retry action should stay on screen until the user acts on it, both in the full-screen feed error and in the retry bar over a partly loaded feed. Otherwise the user can lose the only way to reload.

Today both `FeedError` and `BoxScope.RetrySnackBar` show `R.string.PostLoadError` through the general `SnackBar` composable, with a `SnackBarAction` labelled by `LoginSessionErrorAction` that calls `onRetry`. That general snackbar is probably meant for passing messages. A load error is not passing: retry is the only way forward. So I want a persistent variant, `StickySnackBar`, at these two call sites rather than adding a flag to every `SnackBar` use. I need to check that it takes the same arguments in the same order: the message first, the modifier second in `RetrySnackBar`, and `action` as a named argument. If it does, only the import and the two calls change, and the `SnackBarAction` import stays.

Alongside this, the shared loading item calls `ShimmerPlaceholderFill()` with no argument instead of passing `null`. That matches the no-argument call already used in `FeedError`. I should check any other callers of these composables. A UI test should confirm that the error message and the retry action are still shown after the usual snackbar timeout, and that tapping retry calls `onRetry` exactly once.